The two gesture tabs on the settings screen (outgoing and incoming) refer to their labels by raw numeric resource IDs. Those literals silently break if resources are regenerated or renumbered. The labels should point to the named string resources so the screen stays correct and readable.

In SettingsTabsContent, the tab list is built as two ObjectPair2 entries. The first pairs Boolean.FALSE with 2131952280 and the second pairs Boolean.TRUE with 2131952279. Those integers are hard-coded string resource IDs, so nothing ties them to the actual strings. If the R class is regenerated and the numbers shift, the tabs would show the wrong text, or crash on lookup, with no compile-time warning. From the boolean flags and the ordering, the FALSE tab is probably outgoing gestures and the TRUE tab incoming.

I will import the app's R class and reference settings7_gestures_outgoing and settings7_gestures_incoming by name. Order and flags stay exactly as they are, so the iteration and selection logic is unaffected. Other files probably contain similar literals and deserve the same sweep, and I still need to confirm the resource names exist in strings.xml. A UI test should check that each tab shows the expected localized label for its flag.